The store upload callbacks, the icon one among them, are written against opaque single-letter types and methods such as k.d_2, h.e0, a/b, c.c.a.b_2 and d.a.a.a_2. This makes them close to unreadable, and it is hard to tell that they are ordinary Retrofit callbacks that load images with Glide and show an error toast. They should be expressed through the real Retrofit, OkHttp and Glide APIs and a properly named toast helper. Behaviour must stay exactly the same, so future maintainers can reason about and change upload handling with confidence.

The icon upload callback holds a reference to AddStore. Its response method clears the uploading flag, hides iconProgress, loads iconBitmap into iconView, and then swaps the post buttons back. Its failure method shows an Arabic "check your internet connection" toast, prints the stack trace, clears the flag, hides iconProgress, and reloads a placeholder from iconFile inside a try/catch that swallows errors. All of this is written against names like k.d_2<h.e0>, k.b_2, k.n, a(), b(), and a builder chain of e/n/p/b/s/L/F. The Javadoc even has to explain that "a" runs on a response and "b" on failure. Nothing is broken functionally; the problem is that nobody can read it.

The shape of the code makes the mapping clear. Two overridden methods, one taking a call and a response and the other a call and a Throwable, are Retrofit's Callback<ResponseBody> with onResponse and onFailure. The builder chain reads as Glide. with(context), then load() for both the bitmap and the file/resource variants, then centerCrop(), skipMemoryCache(true), transition(DrawableTransitionOptions.withCrossFade()) and into(view). The toast call with a context, a message, a length and a boolean becomes a named helper, CustomToast.errorWithIcon. I keep the same arguments and the same .show() call.

I could introduce a shared base class for the four near-identical callbacks: AddStore icon and background, EditStore icon and background. I won't, because the task is a faithful renaming, not a restructuring. The ordering comments matter too. The uploading flag is cleared before the UI work on purpose, and image-load errors are swallowed so the button states still get restored. I keep that order and the try/catch exactly as they are. The Javadoc gets updated to refer to onResponse/onFailure instead of a/b.

The same renaming has to happen in AddStoreBackCallback, EditStoreLoadCallback and EditStoreCallback. In EditStoreLoadCallback the intermediate builder type h_2<Drawable> becomes RequestBuilder<Drawable>. Whatever enqueues these callbacks, and the toast helper's own definition, probably need matching updates and still need a look. A test should check the following. After onResponse, uploading is false, the progress view is gone, postButton is visible and hiddenPostButton is gone. After onFailure, the same flag and button state hold even when the image load throws, and the error toast is shown.